The app's own session helper sits in a package belonging to a support library and has a meaningless class name with one-letter fields and methods. Because of this, code and tests that read the signed-in user, password or preferences are hard to read and easy to misuse. It should live in the app's own package under descriptive names, with no change in behaviour.

The helper sits in android.support.v4.media.session as b_2. Its fields a and b hold the user name and password. U returns the "maxtv" shared preferences, E is the cached fetch, I fetches the account, e picks the theme background, and G restores saved credentials. None of these names says what it does. Its package also makes every caller import it from a media-session package it has nothing to do with. I am moving it into com.elneren.tv.v210 so that it can use Cache, Host and R without imports. I am renaming it Session, with user, pass, prefs, fetch, account, background and restore. The logic stays as it is. Swapping the literal 0 for Context.MODE_PRIVATE is only for readability, since that constant is 0.

Every caller has to follow. That includes HomeActivity, PlayerActivity, util.Ui, which now needs an explicit import, and probably other activities. In LoginTest, the import goes and each reference switches over: the saved "user" preference, clearing Session.user before relaunching LoginActivity, and the restored Session.pass of "demo123". The tests should still pin down those same behaviours.